The daily-notification settings screen's view binding uses unclear names. Its views are looked up through a helper called `c_2.b`, and the method that releases bindings is called `a()`. The class says it implements ButterKnife's `Unbinder`, and the rest of the binding already goes through `Utils`. So the class does not plainly line up with the library, and callers who hold it as an `Unbinder` cannot depend on it. The binding should use the standard ButterKnife names and lookup. Its behaviour must not change: the same views are bound, the same clicks are wired, and the same one-shot release happens.

Right now `SettingDailyNotificationActivity_ViewBinding` splits its view lookups two ways. The plain fields go through `Utils.findRequiredViewAsType`. Every view that carries a click listener goes through `c_2.b(source, id, description)`. These are `btn_daily_notification_enable`, `btn_back`, the two time buttons and the two location buttons. The release method is declared as `a()` with `@Override`. Both the class comment and the inline comments say that `a()` undoes the bindings. I can't tell what `c_2` is from its name. Its arguments match `Utils.findRequiredView` exactly: a source view, an id, and a description string in ButterKnife's "method ..." or "field ... and method ..." form.

The core problem is the mismatch with `Unbinder`. Its method is `unbind()`, and an `@Override` on `a()` only holds if the interface agrees with it. Whatever holds the binding as an `Unbinder`, probably the activity base class, will call `unbind()`. So the release method has to carry that name for listeners and the target reference to be cleared. The lookup helper should be `Utils.findRequiredView`. That keeps every lookup in the class on one utility and keeps the "required view" failure message built from the description strings.

I am choosing a rename over an adapter. I could keep `a()` and add an `unbind()` that forwards to it, or keep `c_2.b` behind a thin wrapper. Both would leave two names for the same thing and keep the unclear helper in use. The generated-binding shape here is standard ButterKnife, so the least surprising form is the one the library itself uses. `DailyActivity_ViewBinding` has the same pattern, a `c_2.b` lookup for `btn_back` and an `a()` release, and it gets the same treatment so the two bindings stay alike.

Some behaviour must survive the rename. The enable button is both a field and a click target. One view found once must still feed both the `castView` into `btnDailyNotificationEnable` and the listener, and it must still be stored in `viewDailyNotificationEnable` so the listener can be removed. The click-only views are kept in fields only so the release method can clear their listeners, and that stays. The guard at the top of the release method also stays. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and then nulls it, so a second call still fails fast. I'm only renaming, so the body should stay unchanged. The comments that mention `a()` need to say `unbind()` so they describe the code correctly.

Other code moves with this. Callers that invoke `a()` on these binding objects still need a look and must switch to `unbind()`. The activities' `@BindView` annotations need their ids, for example `R.id.iv_background` and `R.id.rv_hourly` in `DailyActivity`, so they agree with the ids the binding looks up. Presenter lifecycle calls move to `setView` and `detach`. `DailyNotificationPresenter` registers and unregisters on `EventBus.getDefault()` and uses `@Subscribe`. The settings screen uses `MaterialDialog` for its selection dialog.

A test should inflate the settings layout and bind it. It should then check four things. Every field is non-null. Each click-only view and the enable button dispatch to the right handler (`onBack`, `onMorningTimeSetting`, `onAfternoonTimeSetting`, `onMorningLocationSetting`, `onAfternoonLocationSetting`, `onDailyNotificationState`). After `unbind()` the fields are null and the listeners are gone. A second `unbind()` throws the "Bindings already cleared." exception. A layout missing one of the click ids should fail at bind time with a message that carries the matching description string.